The constructor of PipedRepository builds its Piped API client through opaque single-letter types and methods: a builder called `a1_2`, a media type `w_2`, a converter factory `f7.b_2`, and calls such as `retrofit.a(...)` and `b().d(...)`. Nobody can tell from reading it that this is a Retrofit client with a JSON converter. It also relies on an unchecked cast to `PipedApi`. I want the setup written against the real, readable Retrofit, OkHttp and kotlinx.serialization APIs, with the same behaviour, so the code can be maintained and checked.

Today the constructor stores the database and client, then takes a `p_2` from `s7.h_2.G(c5.a_2.x)`. It makes an `a1_2`, sets the base URL from `PipedInstances.selectedUrl`, and builds a `w_2` media type for "application/json" through `n8.v_2.h`. It wraps the json in `f7.b_2`/`f7.d_2`, pushes that straight into the builder's internal list `retrofit.c`, then calls `b().d(PipedApi.class)` and casts the resulting Object. There is also a leftover `Pattern mediaTypePattern = w_2.d` that is never used. The structure is plainly Retrofit's builder, a base URL, a converter factory, build, create, but none of it reads that way.

I'll switch to the named APIs: `Retrofit.Builder` with `baseUrl`, `MediaType.get`, and `KotlinSerializationConverterFactory.create(json, mediaType)` added through `addConverterFactory` rather than by reaching into the list. Then `build().create(PipedApi.class)`, which is already typed, so the cast goes away. The json still comes from `s7.h_2.G(c5.a_2.x)`, now typed as `Json`. That assumes the call really returns a kotlinx `Json`, which I still need to confirm. Its configuration must not change, or decoding could break. The order is kept: the converter is registered before `build()`, and `pipedApi` is assigned before the `g7.k_2` providers capture `this`.

The unused Pattern and the old imports go. I still need to check that the project has the real retrofit, okhttp and kotlinx-serialization-converter dependencies, and that other references to `a1_2`, `w_2` or `f7.b_2` are updated if those types disappear. A test should build the repository against a mock server and check that a trending or search call decodes JSON from the selected base URL.